The selection toggle action for the device pairing screen is written against short, meaningless type and member names. The boolean holders, the callback type, the unit value and the invoke method all have opaque names, so a reader cannot tell what the class depends on or how it plugs into the Kotlin function types the rest of the screen uses. I want this class to use the real Kotlin runtime types and method names, with behaviour unchanged, so it reads and links the same way as the surrounding pairing code.

Right now SelectionToggleAction extends tw.j_2 and implements sw.l_2. Its entry point is h. It holds two s_2 boolean holders read through a field p, and it returns gw.o_2.a. From how these are used, they behave like Kotlin's Lambda base, Function1, Ref.BooleanRef with its element field, and Unit.INSTANCE, so I'll name them that way. The logic stays the same. The argument is unboxed and ignored, and a null argument still throws. first is flipped, then a fresh HashSet gets 0 if first is set and 1 if second is set. That set is passed to onChanged, and Unit comes back.

I'm only swapping names, not restructuring. I could replace the class with a Kotlin lambda, but the pairing screen builds this class through its constructor. The sibling SelectionToggleReversedAction, which swaps the indices, and devicePairingScreen are getting the same renaming to BooleanRef, Function1 and Composer. Keeping the constructor signature shape and the `super(1)` arity means callers only change their types, not their structure. Renaming h to invoke has to happen in every implementation and call site at the same time. Otherwise the @Override stops compiling and Function1 dispatch breaks. Any other code that still calls `.h` on these actions probably needs a look.

A test should lock down the four input combinations after the flip. If first starts false and second is true, the result is {0,1}. If both are false, the result is {0}. Two calls in a row should flip first back. A null argument should throw NullPointerException. The callback should get exactly one call per invoke, and Unit should be returned.